Machine recipes whose input lists several alternative items, such as an ore-washing recipe that takes one of two items, get the wrong UU-matter value. The resolver treats each listed alternative as a separate required ingredient and adds their costs together. The listed items are alternatives, so the resolver should take the cheapest one and price it at the recipe amount.

Right now fixSizeExpand builds one slot per entry in the input list. Each slot holds a single stack resized to the recipe amount with StackUtil.copyWithSize, unless its stack size already equals that amount. The downstream resolver sees separate slots and sums them, so an IRecipeInput listing two items costs both. Its getInputs() is really a set of interchangeable choices. The doc comment repeats the wrong model, so it needs rewording too. The fix is to return a single slot whose alternatives are all the resized stacks. That keeps the per-item sizing exactly as it is and only changes how the list is grouped. The outer list-of-lists shape stays, so callers keep their signature.

A test should register a recipe with two inputs at different values and an amount of 2. Item 1 is worth 3 and item 4 is worth 1. The output's value should come out as 2, which is the cheapest alternative times two, not 8. The existing single-input macerator check (6 and 2) must still pass. I should probably confirm that the slot consumer takes the minimum over alternatives, but that is how the single-slot case already prices things.